The result wrapper in app.response that view models use for fetched data is called Result2. The name says nothing about what the type is for, and it reads like a stopgap sitting next to Kotlin's own Result. It is used across many view models: user story, certificates, onboarding, nickname input, terms and conditions, and FAQ. We want it renamed to a descriptive name, FetchResult, at every use. Every screen should keep behaving exactly as it does today. This is purely a readability fix.

UserStoryViewModel exposes userStoryState as LiveData of Result2 wrapping nullable BaseData. In the error-sending path it checks whether the result is Result2.Success or Result2.Failure and prints the ErrorResponse message either way. In the user-story path, a success republishes the base, moves the saved step to 2 and marks the story completed. A failure republishes only the message and code. Any other variant is ignored. None of that logic needs to change. Only the type name does.

I'm doing a straight rename of the sealed type from Result2 to FetchResult rather than adding a typealias to bridge old and new. A typealias would leave two names for one concept, and that is the confusion I'm trying to remove. Since the rename crosses files, the declaration in app.response probably has to move too. The other view models need updating in the same change: ListCertificateViewModel, ViewModelOnboard, InputNicknameViewModel, TncViewModel and FaqViewModel. The repositories and the UI observers that pattern-match on the type probably need it as well, and I still have to check them. Otherwise the build breaks.

I need to keep the constructor shapes exactly as they are at each site. Some call Failure with a message and code, some with only a message, and FAQ uses the named message argument. TNC still uses Loading. Existing tests should cover this once they are updated to the new name. The things worth pinning down are that a user-story success still sets step 2 and the completed flag, and that a failure leaves both unchanged.